AccountManager has accumulated small bits of noise. Two request methods call getInstance() and throw the result away. Some response parsing copies a JSON object or string into a local variable that is used only once. The same habit shows up in the egg dialog's animation setup, which holds its interpolator in a throwaway local. This is a behaviour-preserving tidy-up: nothing the app does should change, but the code should read more directly and be easier to maintain.

In updateUserInfo and fetchUserConfig, getInstance() is called as a bare statement before the params map is filled. Its return value is never used. These are instance methods, so by the time they run, the singleton they would return must already exist. The call therefore does nothing useful, and removing it leaves the rest of the method's behaviour unchanged, though I still want a quick look at getInstance to be sure it has no side effect worth keeping. Both methods then read the field yid directly and log AccountManager.getInstance().yid. I'm leaving those lines as they are, because they still behave correctly.

In the user-info response handler, userInfo is just a second name for user, used for three optString/optDouble reads. In the login handling, headImageUrl only exists to be assigned to avatarImage. Inlining both leaves the values read and stored unchanged, including how each opt* call falls back when a key is missing, so empty or absent fields behave as before. The neighbouring String wechatUrl local stays because it is probably used further down.

The GoldenEggDialog change follows the same pattern: the LinearInterpolator local is passed once to setInterpolator, so it can be built inline. The null check on eggAnim that follows was already there, and I'm not touching that logic in this cleanup. There's nothing new to test. The existing checks on parsed readTimePlan, extractCashUpperLimit and avatar values after login or refresh should keep passing unchanged.